The video playback notification's tap target is a player activity looked up by a class-name string. It should instead point straight at the video player screen, so the reference is checked at build time and can't silently drift. This matches how the other launch points open their screens.

Right now VideoPlaybackService builds the notification's content PendingIntent from an empty Intent with setClassName(this, VideoFileUtils.PLAYER_CLASS). That string is only resolved at runtime. If the class is renamed or moved, the notification still compiles, but tapping it fails to open the player. The companion listeners (PlaybackClickListener, VideoSearchClickListener, SearchClickListener, and fltser's MAIN_ACTIVITY constant) are moving to explicit class references now that those activities are part of the build. This service should follow, using VideoPlayActivity directly.

I'll import com.mp.videoplayer.video.activity.VideoPlayActivity and construct Intent(this, VideoPlayActivity.class). The PendingIntent flags stay as they are: FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE, request code 0. It still serves both the compact and large views. Whether VideoFileUtils.PLAYER_CLASS has other users, and whether it can be dropped, needs a look. A test should check that the notification's content intent resolves to VideoPlayActivity's class name.